In the account-removal fragment, the connectivity helper is stored in a field called `sesionManager` and checked through `comprobarSesion()`. Both names suggest a user session, but the code only checks network connectivity. The method also wraps its result in a needless boxing step. The names should say what the code really does, so readers are not misled.

Right now `comprobarSesion()` builds a new `ConnectionChecker` from the activity and stores it in `sesionManager`. It then reads `isConnected()` into a local, boxes that value into a `Boolean`, and unboxes it again before returning. Nothing about a session is involved; the method only asks whether the device is connected. The Spanish "session" naming makes callers think a login or session check happens. The comment in `BajaConfirmTask` even calls it a "session check". I'll rename the field to `connectionChecker` and the method to `checkConnection()`. I'll also return `isConnected()` directly, since the boxing round trip adds nothing. The field keeps being reassigned on each call, so behaviour stays the same.

This method is public, so every caller has to follow the rename. `BajaConfirmTask.doInBackground` calls it ahead of `solicitarBajaConfirmada()`, and its short-circuit still skips the request when there is no connection. Other callers probably exist and need a search. A test should pin down that `checkConnection()` returns whatever `ConnectionChecker.isConnected()` reports. It should also confirm the task never sends the removal request when offline.